The topics screen refers to its views through an unclear resource class, R.id_2, rather than the project's normal R.id. This covers the ButterKnife field bindings, the click handler and the fragment container for the filter panel. These references probably don't line up with the ids declared in the layouts, so the screen may fail to build or fail to find its views. The same pattern appears in the demo screen and in the generated binding classes. The screen should use the standard R.id ids throughout, so it binds its views, handles taps on the filter icon and back arrow, and shows the filter panel like the other list screens.

Right now TopicsActivity takes every view id from R.id_2. That covers the nine @BindView fields (v_statusbar, tab_topics, actionbar_left, showbox, lin_img, swipe_target, swipeToLoadLayout, itemview and nulldate). It also covers the @OnClick annotation, the switch in onClick, and the replace call that puts ShowListBox into the showbox container. It's unclear what R.id_2 is meant to be. The newer list screens, such as MarketListActivity, bind against plain R.id, and the layout ids are probably generated there. So the fix is to point every reference at R.id, keeping the same id names. I'd rather not add an alias class or keep both forms, because that would leave two parallel id namespaces to keep in sync.

The switch in onClick compares view.getId() against case labels. Those labels have to be compile-time constants, which R.id fields are in an application module. If this code ever moves into a library module, the switch would need to become if/else, but that doesn't apply now. Every id name used here has to exist in the layout this activity inflates. I'll check that v_statusbar, tab_topics, showbox, lin_img, itemview and nulldate are all declared there.

A few other places use the same references. TopicsActivity_ViewBinding calls findRequiredView and castView with R.id_2 and wires up the debouncing click listeners. DemoActivity and DemoActivity_ViewBinding use R.id_2 too, though only for view bindings. I'll update all of them to match, and I'll search the rest of the project for any leftover R.id_2. As a check, the topics screen should open without a missing-view exception. Tapping lin_img should show the ShowListBox fragment in showbox, and tapping actionbar_left should close the activity.